The catalog update patch applier no longer builds. It refers to a bspatch applier, a Java patch class and an exception reporter that this build does not have. Patch-based catalog updates should work again: the Java patcher should apply patches with progress still reported, since the native bspatch library is not shipped. A failure should still be reported through the project's error reporter and return false.

Today `PatchApplier` imports `bspatch.BsPatchApplier`, `javapatch.JavaBsPatch` and `reporting.ExceptionReport`, none of which this build provides. Its apply path probably picks between a native branch, which uses `LibBSPatch`, and an else branch that calls `JavaBsPatch.applyPatch` with named `patch`/`older`/`newer`/`progressListener` arguments. I'll point the Java branch at the applier in `patch.bsdiff`. Because that type is also called `PatchApplier` and would clash with the enclosing class, I'll import it under the alias `BsPatchApplier`. Its parameter names may not match the old ones, so I'll pass patch, source, target and the `PatchProgressReporter` by position. I'll also construct the reporter positionally from `newUpdateProgress` and `updateProgress`. The reporting call moves to `collections.ErrorReporter` with the same message text and arguments, and the alerts scheduler already imports that class.

The native library is not part of this build, so I'd rather not depend on whatever `FeatureFlags` exposes today. I'll define a private `useNativeBsPatch` extension on `FeatureFlags` in this file that always returns false. That sends every patch through the Java applier and leaves the native branch in place. The `LibBSPatch` import stays, and its resolution still needs a check. A test should apply a known patch and compare the resulting target file, check that progress callbacks fire, and confirm that a corrupt patch returns false and reaches `ErrorReporter`.